When an avatar upload fails on the basic-info registration screen, the cover image stays dimmed and the progress ring stays visible, so the screen looks stuck. The name filter also leaves forbidden characters in place unless a space follows them. Both should behave correctly.

In the upload callback, onUploadFailure decrements mUploadingPictureCount, dismisses mDialog and shows the failure toast. It does not undo the in-progress visuals: img_cover keeps whatever reduced alpha it had and mDonutProgress stays shown. I'll set img_cover's alpha back to 1f and hide mDonutProgress with GONE, matching what the success path probably does. I'll check that, so a retry starts from a clean state. The counter and dialog handling stay as they are.

stringFilter compiles a character class followed by a literal space. So it only matches a listed character when a space comes right after it, and then removes both. A bare colon or quote inside a name survives. Dropping the trailing space makes the pattern match each listed character on its own, and the existing trim() still handles outer whitespace. A test should check that input with these characters and no spaces comes back with them stripped, and that ordinary text is unchanged.